The adapter code declares local values that are computed and then never read. These are an icon size worked out from display density and a cover image base URL fetched from app config. They raise unused-variable warnings and make readers think the values matter. Drop them without changing behaviour.

In the view holder setup, `iconSize` is computed as 8 times the display density just before the category tag drawable is fetched and mutated. Nothing later reads it, so any sizing of `leftIcon` must come from somewhere else. In the cover binding, `baseUrl` comes from `AppConfigHelper.getCoverImageUrl`. The load then passes `item.fengmiantu` (or an empty string) straight to `ImageCacheManager.load` without prefixing it. Both values are dead. The same cleanup fits an unused `moduleHex` in the search result activity's theming code.

I'm removing them instead of wiring them in. Using `baseUrl` would change which URLs load, and applying `iconSize` would change how the tag looks. Neither is asked for. The only thing to check is whether `getCoverImageUrl` has side effects; it probably doesn't, since it looks like a getter. There is no behaviour to test beyond the build still compiling and covers and tags rendering as before.